The dashboard ride list is redrawn through a custom refresh method on the dashboard adapter rather than the standard RecyclerView notification. We want the adapter to drop that bespoke wrapper so it stays a plain RecyclerView adapter. The list must still update correctly when rides arrive, when none are available, and when a search fails.

DashboardActivity keeps a single `rides` list and hands it to `DashboardAdapter` once. The observer branches only mutate that list. On an empty result or an error they clear it. On success they clear it and add `it.regions.rides`. Each branch then calls `dashboardAdapter.refresh()` so the view redraws. Because the adapter holds the same list instance, all the view needs is a notification that the data changed. The standard `notifyDataSetChanged()` gives exactly that, so `refresh()` is probably just a thin wrapper around it. I replace all three calls and update the setup comment that names the method. The empty-result and error branches still clear the list before showing their toasts, so stale rides never appear next to the message.

In the adapter, `refresh()` is probably being removed, and I still need to check for other callers before it goes. I should also confirm that `refresh()` does nothing beyond notifying, such as resetting selection state. If it does, that work has to move. A test should cover three cases: a successful response fills the list, and the empty-result and error responses each leave the RecyclerView with zero items.